In the store goods search results, the spec description built from each product's spec list always leaves out the last spec, and a product with a single spec shows nothing at all. Every spec should appear, joined by " | ", so shoppers see the complete spec information.

In the adapter's item binding, the code walks goodsSpecList to build a "name：value" description. The loop stops at size()-1, so the final entry is never appended. The separator check compares against size()-2, which matches that shortened range. With three specs the text reads "a：x | b：y". With one spec the loop never runs, so the description is empty even though data exists. The cause is an off-by-one in the loop bound, and the separator condition was shifted along with it.

The fix runs the loop over the whole list and puts the separator after every entry except index size()-1. Changing only the loop bound would be wrong: the separator check would then fire after the last spec and leave a trailing " | ". Both bounds have to move together.

Edge cases: an empty list still produces an empty string, and a single spec gives "a：x" with no separator. A test should pin down the output for zero, one, and three specs. I should probably also check whether getGoodsSpecList can return null, since this code calls size() on it without a guard.